The menu row composables don't compile against the current design-system API. MenuItemLarge, MenuItemSmall and TextWithIcon have renamed parameters and properties, and getColor has moved onto the style guide. The large and small menu rows need to use the new names so the build passes, with no change in behaviour or appearance.

MenuRowsLarge still uses the old model and component names. It reads item.onClicked, item.iconContentDescription and item.title, then passes label, labelFontStyle and labelColor into TextWithIcon. The shared types have moved on. The menu item now exposes onClick, contentDescription and text, and TextWithIcon takes text, textStyle and textColor. Other call sites, TopPlayerStats and TopGamesStats, already use the new TextWithIcon parameters, which confirms those names. The fix is a rename at each use. The rest stays as it is: iconSize 18.dp, iconPadding 10.dp, h2Font, the ON_BACKGROUND colour with the white fallback, and the remember(item) click lambda.

MenuRowsSmall needs the same update: text and onClick on the item, and styleGuide.getColor called as a member instead of the old free getColor. Its preview has to build MenuItemSmall with the new argument names too. No behaviour changes. The useful check is that the module compiles and that the previews still show the same labels, with clicks wired to the item callback.